In the payment WebView screen and across the app, settings and API-level checks use bare magic numbers, such as cache mode 2 and SDK_INT compared with 19. These are hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

Right now the WebPardakht activity calls setCacheMode(2) and branches on Build.VERSION.SDK_INT >= 19 to pick a hardware or software layer type. Both numbers are opaque. Cache mode 2 is WebSettings.LOAD_NO_CACHE and API 19 is Build.VERSION_CODES.KITKAT, so I am swapping the literals for those named constants. The values are identical, so behaviour does not change. I keep the >= comparison exactly as written; I am not rewriting the check or collapsing the branch, because the goal is readability and not a change to minSdk.

The same pattern appears in other files, and I am converting them the same way, keeping each operator. So > 22 becomes > LOLLIPOP_MR1 rather than >= M, >= 21 becomes LOLLIPOP, >= 16 becomes JELLY_BEAN, and >= 17 becomes JELLY_BEAN_MR1. The only risk is picking the wrong constant, so I will check each one against its number. There is nothing new to test. A build plus a quick check that the payment page still loads without cache is enough.